BigIntegerWriter refuses almost every value: a normal non-negative number such as 255 cannot be written, and zero fails with an index error instead of a clear refusal. Non-negative values should be written as their magnitude, without a sign byte, so 255 takes one byte. Negative values should still be refused.

The writer takes data.toByteArray() and accepts the value only when the first two bytes, read together as a short, are zero; then it drops those two bytes. But toByteArray gives the minimal two's-complement form, which has at most one leading zero byte, and only when the top bit of the magnitude is set. So the check probably never passes for real input, and every value whose array has two or more bytes hits the "bi: unsupported value" IOException. For zero the array is a single byte, so reading buf[1] overruns the array. The check is built on the wrong idea of how the array is laid out.

I will decide on signum() instead: non-negative values are accepted and negative ones still throw the same IOException. The start offset skips one leading zero byte only when the array is longer than one byte, so zero keeps its single zero byte and is not written as nothing. Code further down that uses start, such as any length it writes, probably needs a look. Tests should cover 0, 127, 128, 255 (one byte, no sign byte), 256, a large value, and a negative value that must throw.